This file still imports classes from their old packages. PaymentHost is under listener, FilterOption under auth and TransferCallback under transfer, but these types now live in interfaces and app.account. It also carries an IndexClickListener import it never uses. The file has to compile against the current package layout.

The imports at the top of this file still point to listener.PaymentHost, auth.FilterOption and transfer.TransferCallback. The rest of the project now uses interfaces.PaymentHost and app.account.FilterOption. TransferCallback now sits in app.account next to FilterOption, and its constructor takes a TransferSaldoActivity, a b_2, the nominal and id strings and a FilterOption pin. The old paths break the build. The app.callback.IndexClickListener import looks unused here, so I drop it instead of moving it to another package.

The simplest fix is to change the import lines and leave the code that uses the types alone. The class names stay the same, so nothing else in the file should need editing. I should still check that IndexClickListener really has no remaining use in this file, and that no other files still import the old packages. There is no behaviour to test here. The check is that the project compiles and the transfer and PIN flows that use these types still work.